The checkout validation still uses the old order cart and taxi operator API, which has been reshaped: the desired date, the "no operator" case, the drop-off requirement, the transport-hub check and the brand check are now exposed differently. The validation should work against the current model and give the same answers. The meeting-point rule for POI pickups should ask whether the POI actually offers meeting points, not whether it lists types.

Today the response is built from `orderCart.orderDesiredDate`, an `is TaxiOperator.NoOperator` check, `it.poi.types.isNotEmpty()`, a call to `selfValidatesDropOffAddress()`, and the function calls `isTransportHub()` and `appBrand.isGp()`. The model now uses `desiredDate`, a `TaxiOperator.None` case, an `isDropOffRequired` flag, and plain properties for the hub and brand checks. Other callers move the same way: `PartnerOperator` becomes `Partner` and `OwnFleetOperator` becomes `Cabco`. I am renaming in place, not adding adapters or keeping deprecated shims on the cart, so there stays a single vocabulary across the booking code. Each flag keeps its shape. `isMissingOrderDate` is still a `Later` date with no value. `missingTaxiOperator` still carries the reason from the none case. The drop-off expression keeps `&&` binding before `||`, so operator-required-and-missing or GP-later-hub-pickup-and-missing still holds.

The meeting point is the one real semantic change. The check moves from `poi.types` to `poi.meetingPoints`, so a POI with types but no meeting points no longer blocks checkout. The comments about "at least one type" and `NoOperator` are now stale and probably want updating. Tests should pin each flag: a `Later` date with a null date, the none operator passing its reason through, a POI with and without meeting points, and both branches of the drop-off rule, including a non-GP brand at a hub.